The import block in this file is out of order. Two imports from the k6 and o7 packages sit in the middle of the alphabetized app.analysis imports. This makes the list harder to scan and invites merge noise. The wanted outcome is imports grouped by package, with the app.analysis block kept contiguous and alphabetical. Behaviour stays the same.

Right now k6.ConfigUpdateListener sits between ChartTabFragment and DialogClickListener, and o7.AnalysisRefreshListener sits between ScreenHelper and TabConfigurator. Both interrupt an otherwise alphabetical run of app.analysis imports. The file already separates groups with blank lines, as with the java.util imports and then org.json. So the natural fix is to move these two imports out of the app.analysis run and give each its own group.

k6 and o7 sort after java and before org, so each becomes a single-line group placed after java.util.HashMap and ahead of the org.json imports, separated by blank lines. I am not reordering anything else or touching wildcard usage. Import order has no effect on compilation or runtime. No code refers to these classes differently, so nothing else needs to change. There is nothing for a test to pin down beyond the file still compiling. A style check on import order, if the project has one, is probably the only thing that could notice.